Importing a notes file from a chosen URI still goes through the older sync layer: the older file-spec reader and key helper, the older holder and stream types, and the Tracer progress indicator. Export is moving to the encrypted transfer code and the snackbar progress state, with a plain selection of picked items in place of ExportPassword. Import should read files the same way the current export writes them. It should stage the incoming file in the storage temp directory and report progress through the same snackbar. The import plan, with its file count and payload check, should come out exactly as before.

Today the job opens the URI's input stream and turns a null stream into an IOException. It hands the stream to NotesFileSpec.open with a key from TransferKeys.derive("an-sync-filetransfer-open-v1", "an-sync-filetransfer-v1") and options.storage.config, which gives a TypedHolder. It then opens one encrypted stream to read a summary with StoreArchiveReader.readSummary. If the transfer count is null, it calls deleteFile and sets flags.d. Otherwise it opens a second stream, checks PayloadArchive.isValidPayload and builds an ImportPlan. Tracer.start and Tracer.finish wrap the whole thing.

The export side is being rebuilt around EncryptedTransfer.writeExport. That code derives its key with CryptoUtil.deriveKey and writes the sealed PayloadArchive straight into a caller's stream. WriteFileJob and ExportToUriJob now call it with a Selection. If import keeps using the older reader, the two directions rest on different crypto and staging code, and a round trip can quietly break. So I am moving import onto the matching primitives. IncomingStaging.receiveIncoming stages the file under options.storage.tempDir, keyed with CryptoUtil.deriveKey and the same two label strings. The staged result is an EncryptedArchive, and its openReader gives a DecryptingInputStream. StoreArchiveReader.countTransferFiles produces the count. Progress moves from Tracer to SnackbarState.show and SnackbarState.clear, the same as the export jobs.

I could wrap the new types in adapters shaped like TypedHolder and ImportStream. That would only keep dead types alive. Instead I swap the calls in place and keep the control flow as it is. The null-stream check stays, and so does the catch that sends the stream to B3.d_2.x before rethrowing. I keep the rule that only a failure with an IOException somewhere in its cause chain gets reported. I keep the two separate reads, since the first stream is closed after counting, and the finally that clears the progress state. The label strings stay byte-for-byte identical.

There are a few edge cases. The cause-chain walk passes a lambda to Z2.i_2.h0, and I am switching SwitchLambda(13) for LambdaFactory(7). I need to confirm that this variant really returns the throwable's cause; otherwise IOExceptions nested under a wrapper stop being reported. When the count comes back null, the staged archive must be removed with delete so nothing piles up in tempDir. mutableState2 becomes a plain Object read from SnackbarState.state and is otherwise unused.

Other parts have to move with this. ImportPlan's constructor needs to accept the new archive type, and whatever later applies the plan probably calls openEncryptedStream or deleteFile on the holder and needs a look. ImportExportMenuContent and both export jobs switch from ExportPassword to Selection. In EncryptedTransfer, the file-based export should delegate to the new stream-based writeExport. The comment in WriteFileJob still says import passes the label to TransferKeys.derive, and the KDoc on EncryptedTransfer.writeExport still names NotebookSyncUi.writeExport. Both should be corrected.

A test should do a round trip: write an export with writeExport into a stream, then run this job on it. It should get a plan with the right transfer count and isValidPayload true. A file that cannot be opened should end with plan null, the IOException reported, and the snackbar cleared. A stream whose count comes back null should leave no staged file in tempDir, set flags.d and return null. A selection-only export should import with only the picked items counted.